The test host's tap always holds the finger down for a tenth of a second of frames before lifting it. A real quick tap can land and lift within a single frame, and tests have no way to reproduce that. I want tests to be able to choose how long a tap rests, including lifting in the same frame, so a test can check that the pause button still works on such a tap.

Right now tapAt dispatches ACTION_DOWN, runs frames(0.1f) so the pressed item's grow animation plays, then dispatches ACTION_UP and runs one more second of frames. tap(node) converts the node's position into scene space and calls tapAt. The rest time is hard-coded, so the case where down and up come with no frames between them never gets tested. A menu item that only reacts after its press has run for a while would slip past the current tests.

I'll thread a rest parameter through. There will be a public tap(node, rest), and the old tap(node) and tapAt(x, y) will delegate with 0.1f, so every existing caller behaves exactly as before. The three-argument tapAt can stay private, because a test only needs the node form for now. With rest 0 I'm assuming frames(0) runs no frames, so ACTION_UP arrives straight after ACTION_DOWN, but I should check how frames handles zero. The UP event's timestamp stays at t + 100 either way. In PauseTest, a test should tap the pause button with rest 0 and assert the game freezes, then resume it and assert it runs again.